The Curve Flex loan details use case passes named arguments to the shared GraphQL helpers that probably don't match their parameters. That likely breaks the build, and the other credit use cases agree on a different set of names. The call should use the helpers' real argument names. Each outcome should still map to the same result: loan details, ServerError, UnknownError or NoInternet.

Right now GetCurveFlexLoanDetails calls GraphQLApiCall.apiFlow with graphQLFlow, mapResponse, mapApiNotOkResult, mapApiFailureResult and mapAmplifyFailureResult. It calls graphql.flowQuery with serviceType and fetchPolicy. The sibling use cases each use their own names too (options, newQuery, queryBuilder, onUnknownError, onApiSuccess and so on). All of them are being moved to one set: call, onNetwork, onCache, onResponseErrors, onClientError and noInternet for apiFlow, and query, graphQLService and fetcher for flowQuery. This call should follow the same set rather than keep its own.

The important part is keeping each handler on the same outcome. Both data paths, network and cache, still go through mapGetLoanDetailsResponse(it, loanID). Response errors still give ServerError, client errors still give UnknownError, and noInternet is unchanged. The query builder and FetchPolicy.NetworkFirst stay as they are. The other apiFlow and apiCall callers in the project still need a look for stale names. A test should check that network or cached data maps to the loan details result, and that response errors, client errors and loss of connection give ServerError, UnknownError and NoInternet.